When a user grants screen-share permission but the returned result carries no usable projection, the app still acts as if sharing began. It shows the start notice, may switch the camera and jump home, and leaves the share state set. A failed capture should leave nothing half-started.

Today VncSendService's start path calls startHost and startVnc and then sets the VNC state to true whether or not a virtual display was actually created. ShareVncSendPresenterImpl.startSendVnc then goes on to notifyStartSendVnc and the rest, as long as the binder exists. With an empty result Intent there is no projection, so virtualDisplay stays null, but the app still reports sharing. I'll check for a null virtualDisplay right after startVnc, tear down with stopVnc and stopHost, and return before the state is set. The presenter then checks VncSendModel.isVnc after starting, so it stops before the start notice, camera change and jump home. Its comment needs updating to match. stopVnc should also close the imageReader so a failed start leaves nothing open.

In MeetingSharesTest I'll extend the permission-denied case. The test picks the screen share, skips started activities until the one with VncSendModel.PERMISSION_CODE, and answers it with RESULT_OK and an empty Intent. It then asserts that isVnc is false and that the local user's isVncDone is false.